The series/actor list adapter crashes when it binds an actor whose name is missing (null). The list should still render that entry, showing an empty name with the usual styling, instead of bringing the screen down.

In the ActorParcel branch of the adapter, the name is wrapped directly in a SpannableString, and the TextAppearanceSpan's end index comes from getName().length(). When the server returns an actor without a name, getName() is probably null. Constructing the SpannableString from null, or calling length() on it, throws, so one incomplete actor record kills the whole list.

I'll read the name once into a local string and fall back to "" when TextUtils.isEmpty says it's null or empty. That single value feeds both the SpannableString and the span's end index, so the two can't disagree. This is simpler than skipping the span and keeps the styling path the same. A zero-length span over an empty string is accepted with SPAN_EXCLUSIVE_EXCLUSIVE. The image and click listener handling stays untouched. A test should bind an ActorParcel with a null name and confirm there's no crash and the text is empty. It should also check that a normal name still gets the span over its full length.